The alpha order details screen leaves out what was actually ordered. After opening a placed order, the user sees the date, depot, who placed it and the net payable, but not the products. Each order line should appear as its own row showing the product name, the quantity as a whole number and the line amount. A user checking or editing an order needs to see its contents. Without them the details screen cannot be used to confirm what the chemist will receive. A line with no product or no amount should still show a row rather than crash.

Today the details fragment calls `service.fetchDetails` with the "ID" argument. When the ORDER_DETAILS response arrives, it hands the `AlphaOrderDetailsDto` to the view model, sets the ordered-by name and the rounded net payable, and works out editability. The details object does carry line items, typed as `AlphaOrderPreviewDto.LineItem`. Nothing renders them, so the lines never reach the screen.

The layout probably already has a container, `ll_order_lines`, and a row layout, `alpha_order_details_product_item`, with `tv_product_name`, `tv_quantity` and `tv_amount`. I still need to check those ids exist. A RecyclerView with an adapter would be the heavier route. An order has only a handful of lines, so inflating one row per line into a plain ViewGroup is enough and keeps the fragment simple. I'll add a small `showLines(details)` and call it right after `viewModel.setDetails` in the success branch.

Edge cases are what shape it. The method clears the container first, so a second details response replaces the rows instead of adding to them. If `getLineItems()` is null it returns with nothing shown. A missing product gives an empty name. A null total amount shows as 0. Quantity goes through the `common_double_to_int_tv` string so it displays as a whole number, and the amount goes through `common_double_tv`. Rows inflate with `attachToRoot` false and are then added, so the container's layout params apply.

The form test should open the details after placing an order and check that `ll_order_lines` has exactly two children. The first row should show "Napa 500", "5" and "12.50", and the second "Seclo 20", "2" and "8.00". That pins the row count, the order of the rows, the integer formatting of quantity and the two-decimal amount, all checked against the stub server's data.